If the user leaves the splash screen before its RxJava request finishes, the subscription stays alive. The callback can then run against a destroyed activity, which may leak the activity or act on a dead screen. Whatever is in flight should be cancelled when the splash screen is destroyed.

Right now the splash activity subscribes an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, and there is no handle to cancel the stream. onDestroy removes pending messages from the Handler (message 1) and dismisses privacyHideInfoPop, but it does nothing about the Rx chain. So a slow emission can still reach onNext or onError after the activity is gone, and the anonymous observer keeps a reference to the activity until then.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, next to the existing handler cleanup. I'd consider a CompositeDisposable, but there is only one subscription, so a single field is enough. The safe-call covers the case where the subscription never starts, for example when the surrounding try block throws first. A test should destroy the activity while the stream is pending and check that no callback runs afterwards.